The invitation model classes, and the other serialized data classes, mark their JSON field names with an annotation whose name, fa.c_2, is unclear. They should use Gson's standard SerializedName annotation instead. That makes the mappings readable and keeps deserialization working with the real Gson library.

InvitationInfo maps each constructor property to a JSON key through @fa.c_2. Several keys differ from the property names: usedTime becomes used, totalTimes becomes max, inviteTimeMessage becomes message, and list becomes records. So the mapping matters. The fa.c_2 name says nothing about its role, and it probably only behaves like Gson's SerializedName. I will switch to com.google.gson.annotations.SerializedName with the same key strings, both the positional form and the value = form, so the wire format does not change. I will leave the Parcelable code alone.

The same replacement is needed in InvitedRecord and across the app.reward and app.model classes. Some of these use fa.c_2 fully qualified, and some import it. Those imports go away, and each file gains the Gson import. I should search for any remaining references to fa.c_2. A useful test deserializes a sample invitation JSON and checks that used, max, message and records get their values from the renamed keys.